The certificate selection page for Hajj certificates is wired to the wrong pieces. It pulls its certificate designs from a permit entity helper and opens a language bottom sheet that reports back through a callback. It loads images with a custom options object, shows the pilgrim's name from a view model field that no longer fits, and navigates to sharing through the wrong directions type. The page should list the designs for the current permit type and react when the user picks a language in the shared Hajj language sheet. It should show the certificate holder's name, render the header, body and footer images, and go on to the certificate issue screen with the saved PDF.

Today `SelectionPageFragment` fills `certificateModels` from `AdminIssuePermitEntity.getCertificationModels()`, filtered by `permitTypeId`. Its selection button opens `CertificateLanguageSelectionBottomSheetFragment.newInstance(onQueryChanged = ::onQueryChanged)`, so the sheet calls back into the fragment directly. The header, body and footer images load through Glide with `ImageOptions.defaultOptions`. `nameText` is set from `hajjViewModel.first.value`. After the PDF is saved, it navigates with `ShareCertificateDirections(pdfFileName)`. Row highlighting goes through `certificateList?.J(position)`, a call whose meaning is unclear from the name. None of these match the rest of the Hajj certificate flow, which works through `HajjCertificateViewModel`, shared at activity scope.

The root issue is that the page talks to the wrong collaborators. The design list belongs with a certificate design catalogue, not a permit admin entity, so I switch the source to `CertificateDesigns.getAll()` and keep the same `permitType.getId()` filter. For the language picker, I open `HajjCertificateLanguageTypeFragment` with the same `show(parentFragmentManager, ...)` pattern, tagged with its class name. I could try to keep passing a callback into a factory, but I do not want to guess at a constructor or `newInstance` shape for the Hajj sheet. Since `hajjViewModel` is already obtained with `viewModels({ requireActivity() })`, the sheet and this page share the same instance. Letting the sheet write the chosen language into the view model and having the page observe it is the cleaner path. It also survives recreation in a way a bound method reference does not.

So after `selectCertificate("")` I launch a coroutine on `lifecycleScope` that collects `hajjViewModel.languageState`. For every non-null value it calls `onQueryChanged(it.toString())`. The null check matters because the state probably starts empty before any choice is made, and I do not want to re-query with a literal "null". If the flow replays its current value to a new collector, an earlier choice is reapplied right after the default selection, which is the behaviour I want. `onQueryChanged` and the code under it reach the views through `binding?`, so a late emission should not crash on a missing view.

The remaining swaps are smaller. Plain Glide `RequestOptions()` replaces the custom image options for all three images. The name now comes from `hajjViewModel.certificateState.value?.toString()`. If that state is null the text is simply left empty, not shown as an error. The row lookup becomes `findViewHolderForAdapterPosition(position)`. It returns null for rows that are not laid out, and the existing safe-call chain down to `clMain` already absorbs that. Navigation after saving uses `CertificateIssueArgs(pdfFileName)`, still inside `invokeOnCompletion` of the save job.

Other places need to line up as well. The imports change to match: `CertificateIssueArgs`, `CertificateDesigns`, `RequestOptions` and the Hajj language fragment replace the old ones. The language sheet has to actually write `languageState` on the activity-scoped view model. That still needs a look, along with whether `certificateState`'s string form is the display name I expect. Nearby screens are being realigned in the same way: the main permit screen now opens `ConfirmIssuesCertificateDialog.newInstance`, and the issues certificate screen uses its own dialog. So I keep this page consistent with that direction rather than patching the old helpers.

A test should check three things. First, only designs whose permit type id equals `permitTypeId` reach the adapter. Second, a language value pushed into `hajjViewModel.languageState` triggers `onQueryChanged` with its string form, and a null value does not. Third, the name text mirrors `certificateState`. It should also check that finishing the PDF save navigates with the saved file name. Finally, selecting and deselecting a row swaps the `clMain` background without failing when the row's view holder is not attached.